MoreFragment is hard to read and does not line up with the rest of the app. Its lifecycle overrides and its fragment calls use short, opaque method names where the standard Fragment API names belong, and it imports Navigator from a bare `navigation` package while the neighbouring guide code uses `app.navigation.Navigator`. I want the fragment written against the normal AndroidX Fragment and FragmentManager API, with the correct Navigator import, so it builds alongside the files being converted in the same pass and anyone can follow it. Its behaviour must stay exactly as it is today.

MoreFragment shows one page row inside an embedded guide fragment, with a header that slides down or up as the guide expands. Today `newInstance` stores the row through `l2(args)`. The lifecycle hooks are `c1`, `g1` and `x1`. The child guide is placed with `b0().m().o(...).g()`, the row is read back through `z2()`, the guide's root view comes from `F0()`, and the adapter is checked with `N2()` and `.l()`. None of these names says what it does. Because they are declared `@Override`, they also have to match whatever the base fragment class declares. As the surrounding fragments move to the standard API, these overrides will no longer compile, or will no longer be called.

I map each call from what it does in context and from how the same calls are being converted in FragmentHandler. In FragmentHandler, `b0()` becomes `getChildFragmentManager()`, `m()` becomes `beginTransaction()`, `F0()` becomes `getView()`, and the three-argument `p` becomes `replace`. Here `o` takes only an id and a fragment, so it becomes the two-argument `replace`. FragmentHandler's `h()` becomes `commitAllowingStateLoss()`, but this fragment calls a different method, `g()`, so I read it as plain `commit()` and leave the commit semantics unchanged.

The lifecycle mapping follows from signatures and bodies. `c1(Bundle)` calls super and then `u2(true)`, which is `onCreate` followed by `setRetainInstance(true)`. `g1(LayoutInflater, ViewGroup, Bundle)` inflates the binding and returns the root view, so it is `onCreateView`. `x1()` is parameterless, calls super, and loads the row only while the guide's adapter is null or empty, which fits `onResume`: the guard is there so repeated resumes don't reload. `l2(args)` on a fresh fragment is `setArguments`, and `z2()` is `requireArguments()`. `N2()` and `.l()` become `getAdapter()` and `size()` on the guide fragment. That mapping assumes the guide fragment's class exposes those names after its own cleanup, and I still need to confirm it does. `setRetainInstance` is deprecated, but replacing it would change behaviour, so it stays.

The Navigator import moves from `navigation.Navigator` to `app.navigation.Navigator`, the package the other guide code imports from. The `com.sportstribal.androidtv.prod.R` references, the binding, `ResourceHelper` and `BundleBuilder` stay as they are.

For edge cases, the `getView() != null` guards must stay everywhere, because `onChildFragmentChanged`, the expand/collapse path and `onResume` can all run before the child's view exists. The "only load once" condition keeps its null-or-empty shape. The existing comment says a fragment built without `newInstance` makes `getTitle` throw `NullPointerException`. With `requireArguments()`, a fragment with no arguments at all fails inside that call first, so the comment probably needs a look. A bundle that exists but lacks `ARG_PAGE_ROW` still yields a null row and fails at `getTitle`.

A test should check four things. First, `newInstance(row)` followed by view creation puts the row's title in `pageTitle`. Second, the child transaction places the guide fragment in `more_fragment`. Third, the first `onResume` sets the guide's listener, loads the row, applies the header-height top padding and requests focus, while a later resume with a non-empty adapter does none of that. Fourth, the collapse path resets the padding to zero. Simply compiling against the real Fragment API also confirms that every `@Override` now matches a framework method.